The history list adapter labels image and voice entries by switching on the bare numbers 1 and 3 for the message type. These values must match the meanings the chat adapter uses, but nothing ties them together. The values should have one shared, named definition, so the two adapters cannot quietly drift apart.

HistoryAdapter switches on item.MsgType. When the type is 1 it overwrites item.Content with "[图片]", and when it is 3 it overwrites it with "[语音]". MessageChatAdapter uses the same numbers, with 0 for text, 1 for image and 3 for voice, and elsewhere the code sets result codes with raw ints. I'm replacing these literals across the project with shared constants from the Constant class. In this file that means importing it and using Constant.MMS_TYPE_THUMBNAIL and Constant.MMS_TYPE_VOICE as the case labels.

The constants have to be compile-time ints for switch labels to work. Their values must stay 1 and 3, or existing history entries get mislabelled. I still need to check how Constant defines them. A plain static field, not final, would break compilation here. Behaviour should not change at all, so a test only needs to confirm that a type-1 item shows "[图片]", a type-3 item shows "[语音]", and any other type keeps its own content.